The mirror and overlay listeners cast every item they take from the activity's option lists to ShapeItem before reading its resource id or enabled flag. That clutters the code and hides the element type. The calls should read the item directly, with behaviour unchanged.

MirrorStickerAddListener decodes the watermark bitmap from activity.overlayOptionViews.get(index) after an explicit ShapeItem cast. MirrorImageSelectListener does the same twice on mirrorOptionViews, once for isEnabled() and once for getResourceId(). The casts only make sense if those lists were once declared with a looser element type. I take it the activity's fields are now, or are being, declared as lists of ShapeItem. That needs a check on the activity itself, because dropping the casts only compiles if get() already returns ShapeItem. Once that holds, the casts and the ShapeItem imports in both listeners do nothing, so I remove them rather than keep a redundant cast "for safety".

Runtime behaviour should not change. Each item is still read through getResourceId(), and isEnabled() still gates whether the background is replaced, so non-editable items still leave it alone. Index bounds are untouched. The comment that position must match mirrorOptionViews still applies. A test should confirm that tapping an enabled and a disabled mirror option gives the same background result as before. It should also confirm that adding an overlay sticker still decodes the selected resource into the watermark.